The factory lookups in the lottery draw code still cast the results of Lookup.lookup(Class) by hand, even though the generic lookup already returns the requested type. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In DrawFactory, createSorter and createValidator fetch TicketSorter.Factory and TicketValidator.Factory from the Lookup. Each result is cast explicitly to the requested type and then checked for null. A missing factory throws UnsupportedLotteryException with its existing message. Because lookup takes a Class<T> and probably returns T, the casts do nothing. I drop them and leave the null checks and messages exactly as they are. Behaviour stays the same. A null result still passes through without a cast and is rejected just as before.

The same pattern appears elsewhere, so I clean it up together. WinningNumbers casts the DrawFactory it looks up. DummyWinningNumbersImpl casts the TicketFactory it passes into the DrawFactory constructor. Tests do not need to change much. The existing checks should still show that a lookup with no sorter or validator factory throws UnsupportedLotteryException, and that a populated lookup returns the instances.